Every stage activity carries its own copy of the same UI-thread alpha code. The skill button is dimmed when MP runs out and restored when MP fills, and each item's image and label are shown or hidden as its timer starts or ends. Each time, a view's alpha is set from the game thread through an inline anonymous Runnable or a private two-view helper that is copied into every stage's game view. The copies already differ in small ways. I want one shared way to set view alpha on the UI thread, used by all stages, with the visible behaviour left as it is.

Right now the game loop in this activity's inner view touches view alpha from a background thread in two ways. For the skill button, mSkillUse, it builds an anonymous Runnable inline and passes it to runOnUiThread. That happens in two places: the alpha drops to 0.5 when mSkill3_Switch is on and mMP has fallen to 0 or below, and it goes back to 1 when mMP reaches mMP_Bar.getMax() while skill 3 is off. For items, a private setItemViewAlpha(image, text, alpha) posts one Runnable that sets both views. itemState_ShowAndApply calls it on each activation and expiry edge for Meteor, SizeUp, Magnet, LengthUp and ArrowFire.

Nothing here is broken. The trouble is duplication. The Easy, Normal and Hard stage classes, in both their SurfaceView and TextureView versions, each carry the same helper and the same inline Runnables. They differ only in whitespace and in how the float literal is written (1, 1f, 1.f, 0.5F). Any fix to this pattern has to be made in every stage, so the copies are likely to drift.

I plan a small static utility, ViewAlpha.setOnUiThread(activity, alpha, views...). It takes the Activity so it can call runOnUiThread, then the alpha, then a varargs list of views. The varargs covers both call shapes: one view for mSkillUse and two views for each item's image and text. I'm passing NormalStage1_4_SurfaceView.this explicitly because the call sites sit inside the inner game view class, not the activity. I'm not keeping setItemViewAlpha as a thin wrapper, and I'm not lifting it into a shared base activity. A wrapper would leave the copy in every stage, and a base class would touch every stage's inheritance for a few lines of UI code. A static helper that takes the Activity works in both the SurfaceView and TextureView hierarchies without changing either.

A few things must stay the same. All alpha changes must still run on the UI thread, since the callers are on the game or timer thread. For the two-view item case, both views should still change in one posted Runnable so they never show mismatched alpha for a frame. The helper should loop over all views inside a single runOnUiThread call, not post one Runnable per view. Ordering against the game-state updates next to each call is unchanged. The alpha is still posted before flags such as mSkill3_Switch or mItemState are flipped, and the post is asynchronous just as before. The alpha values at each site stay exactly as they are: 0.5 and 1 for the skill button, 1 and 0 for items. The helper should skip a null view rather than crash. That is a small widening, and it probably never occurs here.

Every other stage activity needs the same replacement. Each private setItemViewAlpha gets deleted, and each inline mSkillUse Runnable is swapped for the helper call. Once that is done, the View import and any leftover Runnable usage in each file needs a look, so unused imports don't pile up. The helper belongs in a shared package that all stages can reach, and its package needs checking against where these activities live.

For tests, a Robolectric or instrumented test should check that ViewAlpha.setOnUiThread, called from a background thread, sets the given alpha on every view passed once the main looper runs. It should also check that all views are updated in the same main-thread message. It should also check that a null entry in the views list does not throw. At the stage level, a test should check that the mSkillUse alpha still goes to 0.5 when MP runs out during skill 3, and back to 1 at full MP. A test should also check that an item's image and text both become visible when its timer starts and hidden when it ends.